Screen helpers are being merged into one shared utility class. In that class, the screen-size call returns a plain width/height array instead of a point. The enterprise basic-info card reads `.x` from that call in four places, so it no longer builds against the shared class. Those places are the label row limit, the intro cut length, and the width of the basic and extra info grids. The card should compile against the shared helper and lay out exactly as before: labels, intro truncation and grid cells must all keep using the same screen width, minus the same dp margins.

Today this view holder works out widths from `ScreenUtils.getScreenSize(context).x`. `maxLabelWidth` is that width minus 106dp; the comment puts it at 762px on a 1080px, density-3 screen. `getIntroCutLength` divides the measured intro text width by the screen width minus 28dp. The `enterprise_basic_list` and `enterprise_basic_extra_list` blocks use the same 28dp-reduced width for their flex cells. All four read the x field of a point-like result.

In the consolidated `ScreenUtils`, `getScreenSize` returns `int[]{widthPixels, heightPixels}`, so `.x` no longer resolves. There are two fixes. I could index the array (`[0]`), or I could switch to `getDisplaySize`, which wraps the same array in a `Point`. I prefer `getDisplaySize`. It keeps each call site a one-word swap, and `.x` and `.y` still read clearly. It also matches what the sibling `EnterpriseBasicViewHolder` and the two popups (which read `.y`) are moving to, so the enterprise screens stay consistent. `dpToPx` exists in the shared class with round-to-nearest behaviour, so the margin math needs no change.

One thing to check: the shared helper takes its width from `getResources().getDisplayMetrics().widthPixels`. If the old helper measured the real display, including any system bars, widths could shift slightly on some devices. On a normal portrait phone the two probably agree. I also still need to confirm that this file's import resolves to the shared `ScreenUtils` and not to one of the older package names.

Beyond this file, every caller that dereferences `getScreenSize(...)` as a point needs the same swap. Other callers that use older names like `DensityUtils` need to move to the shared class. A test should pin the numbers at 1080px and density 3:
- `maxLabelWidth` comes out at 762.
- The grid width comes out at 996.
- Intro text wider than 1.5 times the line width is cut, and shorter text is not.